The shared utility class talks to the image loader through short, unclear names, so cache clearing, avatar loading and the blocking bitmap fetch are hard to read and risky to touch. It also still relies on the old preferences and app-info helpers, which other parts of the app are moving away from. Update checks, the account screen and login now expect version, channel, device-id and phone-number helpers to come from this class. I want the same behaviour written against the image library's normal API, preferences going through the shared prefs helper, and those app-info helpers available here.

Right now `clearMemory` frees the loader's memory cache with five chained calls on unclear names such as `d.c.a.b.c(context)` and `d.c.a.s.j_2.a()`, and only when it is on the main looper. Disk clearing calls `d.c.a.b.c(context).b()` and moves to a new thread when called from the main thread. Both avatar loaders build options with `e(...)`, `i(w, w)` and `r(...)` with a crop plus `CircleCropTransformation`. `loadUrlInto` even builds a request builder by hand from the request manager's fields. `loadBitmapBytes` makes a target sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE` and passes it into `y(...)` before blocking on `get()`. Preferences go through `Preferences.get/put`, and `getChannel()` delegates to `AppInfo`.

The need is twofold. Nobody can safely reason about these opaque calls. And the `app.writing.core` Preferences and AppInfo dependencies are being dropped: `UpdateHelper` and `AccountFragment` already import `app.util.AppUtils` and `app.prefs.PrefsHelper` and call `getVersionCode`, `getChannel(Context)` and `isValidPhone` here.

I'll write everything against Glide's public API instead of keeping thin wrappers around the current names. `Glide.get(context).clearMemory()` does in one call what the five-step sequence does, and it keeps the main-looper guard. `clearDiskCache()` must stay off the main thread, so the existing thread hop stays. Options become `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `override(w, w)` and `transform(new CenterCrop(), new CircleCropTransformation())`, and both loaders use `Glide.with(...).load(...).apply(...).into(...)`. The blocking fetch becomes `asBitmap().load(url).apply(options).submit()`. That returns a `FutureTarget<Bitmap>` whose `get()` blocks exactly as before, with no explicit size, which I believe matches the old `Integer.MIN_VALUE` target. The transformation extends `BitmapTransformation` and overrides `transform` and `updateDiskCacheKey`. It draws into `bitmapPool.get(...)` at the input's size.

For app info, `getChannel(Context)` reads the `UMENG_CHANNEL` meta-data and returns "" when the metadata bundle or the key is missing, or when the package lookup fails. That matters because `UpdateHelper` calls `channel.equalsIgnoreCase(...)` on the result. `getVersionCode` uses `getLongVersionCode()` from SDK 28 and `versionCode` below that, and returns 0 on lookup failure. The no-argument `getDeviceId()` returns the channel, as its comment states. The Context overload returns ANDROID_ID. The shared executor, the phone and code validators, and the month helpers move here too, because callers elsewhere look for them on this class.

Edge cases need care. `Pattern.matches` is a full match, so the phone check means exactly "1" plus ten digits, and the code check means exactly six digits. `getFirstWeekdayOffset` takes a zero-based month and documents -1 as the previous December, which depends on Calendar's lenient rollover. `getDaysInMonth` takes 1..12 and subtracts one. In `recordDayUsage` and `shouldInitUmeng`, the `PrefsHelper.getValue/putValue` overloads must keep the String, int and long types the keys already hold. A long default of `0l` must not end up read as an int.

Beyond this class, the callers' imports change. `UpdateHelper` also calls `AppUtils.getVersionName`, which still needs a look to confirm it exists. Tests should cover the following. `getChannel` returns "" without the meta-data. `isValidPhone` accepts an eleven-digit number starting with 1 and rejects ten digits or letters. `getDaysInMonth(2024, 2)` is 29 and `(2023, 2)` is 28. `getFirstWeekdayOffset(y, -1)` equals the December value of year y-1. `recordDayUsage` bumps the total once per new day and appends days comma-separated. `CircleCropTransformation` returns null for null input and otherwise a bitmap the size of its input.